In the legacy cookie-clearing branch of OAuthWebView, the CookieSyncManager local is named with an abbreviation, `cookieSyncMngr`. That is inconsistent with the spelled-out `cookieManager` beside it and harder to read. The variable should be renamed to a full, descriptive name, and behaviour must not change.

In the else branch of the cookie-clearing routine in OAuthWebView, the code does the following in order: creates a CookieSyncManager from the context, starts sync, gets the CookieManager, removes all cookies and session cookies, stops sync, and calls sync. The sync manager local is `cookieSyncMngr`. The CookieManager local right next to it is the full word `cookieManager`, so the abbreviation stands out and reads poorly. I'm renaming it to `cookieSyncManager` so it matches.

This is a rename only. The order of calls stays the same, and so does the other branch with removeAllCookies(null) and flush(). The variable is local to this block, so nothing outside the method refers to it. I only need to update its four uses: startSync, stopSync, sync, and the declaration. No test change is needed, because behaviour is identical. A successful compile is enough to confirm no reference was missed.